Several data providers repeat the same reply-handling code, and the formula-computing provider is one of them. Each copies the loop over the returned actions. That loop sends code 5 with "flagexception" when an action's flag is not 0 or nothing came back, sends code 4 with "exception" when the reply cannot be read, and otherwise sends the provider's own result. Each provider also re-declares a request-failure handler that does exactly what the base class already does. The copies can drift apart and make each provider hard to read. Each provider should keep only what is specific to it, and the screens should receive exactly the same messages as before.

Today `SubmitFomulaProvider.onRequested` walks every action of its component on its own. If `resActionVO` is null or its flag is not 0, it sends code 5 with a "flagexception" holding the desc, or the action type plus the `noDataReturn` string. Otherwise it takes `BaseTempInitDataProvider.firstReturnValue`, builds a `ResComputeList` from "resComputeList" and sends `COMPUTED_DELETE` or `COMPUTED` depending on `isdelete`. Any exception becomes code 4 with an "exception" message made of the action type and the exception text. Its `onRequestFailed` override sends -10 with `arg1` set to the code, which is exactly what `WAVORequester.onRequestFailed` already does. `AddressProvider` and `ReferInventoryRequester` contain the same loop almost word for word, and `SubmitOBJActionProvider` has the same redundant override.

I want the loop to live once in `WAVORequester`, as a `sendEachReply` method. It takes the action list and a small `ReplyReader` callback. The callback receives the first returned map plus the outgoing map, fills in the map, and returns the what-code. I could make an abstract template method on the base class instead, but not every subclass follows this pattern; `SubmitOBJActionProvider` sends code 9 on its own path. An opt-in helper with a callback leaves those subclasses alone. The reader declares `throws Exception`, so a failed cast or a missing key still lands in the code-4 branch. The `firstReturnValue` call happens inside the same try, as it does now. The anonymous reader reads `isdelete` when the reply arrives, just as the current loop does.

Moving the loop into the library means the `noDataReturn` string now comes from the library's `R` rather than the app's. I still need to check that the library module defines `noDataReturn` with the same text. Otherwise the build breaks, or the message changes for users. I also need to look for other providers with the same loop, and drop the now-unused imports (`Message`, `HashMap`, `WAResActionVO`, `ExceptionEncapsulationVO`, the app `R`) from each file I touch.

A test should cover three cases with `isdelete` both true and false. A null reply gives code 5 with the no-data text, and a flag other than 0 gives code 5 with the desc. A good reply gives `COMPUTED` or `COMPUTED_DELETE` with a "resComputeList" entry. A reply whose "resComputeList" is not a map gives code 4. A request failure should still send -10 with the code in `arg1`.